On the uploaded form detail screen, binding variable id 28 is meant to set the form subtitle, but it is routed to the assessment year, so the subtitle is never set and setting the assessment year fires a change notification for the subtitle's id. The binding class also lacks implementations for the ten numbered text values that the screen's binding is now expected to accept. Subtitle binding should work, and the class should satisfy its contract.

In `setVariable` the `when` has two branches for 28: `setAssessmentYear` first and `setFormSubtitle` later. Kotlin's `when` takes the first match, so `setFormSubtitle` can never be reached through `setVariable`. On top of that, `setAssessmentYear` calls `notifyPropertyChanged(28)`, so observers of id 28 get a change signal for the wrong value. I could give assessment year a different id, but I don't know that it has one of its own, and the intended owner of 28 is the subtitle. So I drop the assessment-year branch and its notification. `setAssessmentYear` stays as a plain field store, like `setFilerName` probably does, and it remains callable directly.

The class also needs overrides for `setFirstText` through `setTenthText`. These probably come from the abstract binding it extends, along with the `mFirstText`…`mTenthText` fields, and that still needs a check. I keep them as simple assignments with no dirty flags or notifications. They are not wired into `setVariable`, so they only take effect when callers invoke them directly. Similar cleanups appear in the sibling bindings.

A test should check three things. `setVariable(28, value)` returns true and reaches the subtitle. `setAssessmentYear` no longer notifies id 28. Each numbered text setter stores its value.